The shared module's drawable holder does not fit the Compose resources code that uses it. It stores and returns values under unclear types (d_2, m_2, n_2) instead of the library's DrawableResource and kotlin.Lazy. It also calls the Kotlin drawable factories through a class name that probably does not match how Java sees those top-level functions. So the ic_circle_dashed and ic_question accessors cannot be served from it. The holder should expose real DrawableResource values, each built once and then reused, so those accessors work from the shared cache.

Today AppDependencies keeps three static holders, dependencyA, dependencyB and dependencyC. Each is built with n_2.b from a lambda that calls INSTANCE.createDependencyA, B or C. Those factories call ComposeDrawableResources.backgroundDrawable, icCircleDashedDrawable and icQuestionDrawable, and return d_2. The public getters getDependencyB and getDependencyC cast getValue() back to d_2. What m_2, n_2 and d_2 really are is unclear. The Kotlin side wants DrawableResource: the ic_circle_dashed and ic_question extension properties are about to read AppDependencies.INSTANCE.dependencyB and dependencyC. The factories are top-level Kotlin functions, so from Java they probably live on the file facade, ComposeDrawableResourcesKt, not on ComposeDrawableResources.

I keep the same shape: static holders, INSTANCE-bound factories, and casting getters. I only swap in kotlin.Lazy<DrawableResource> built with LazyKt.lazy, and point the factories at ComposeDrawableResourcesKt. Rewriting the class in Kotlin would also work. But ResourceSlots gets the identical treatment for StringResource, and matching it keeps the two holders consistent. LazyKt.lazy with no mode argument is synchronized, so each factory runs at most once even with several threads reading. The casts in the getters become redundant with the generic type, but they are harmless. I update the comment above the factories to name ComposeDrawableResourcesKt and DrawableResource. dependencyA still has a factory but no public getter, and I leave that alone. The extension properties now sit on ComposeResources.ReservedResourceGroup, so that holder object has to exist on the Kotlin side.

A test should read ic_circle_dashed twice and check it gets the same DrawableResource instance. It should also check that this value matches what icCircleDashedDrawable builds, meaning the same id and items. The same checks apply to ic_question. The test should also confirm that each factory runs only once.